In the delivery-failed screen, the row count returned by the INTEGRATION_LIST update is kept in a variable called `x`. That name says nothing about what the value means. Readers have to work out that it counts updated rows and decides between "Not Assigned - Failed" and "Delivery Failed - Success". A descriptive name is wanted, with behaviour unchanged.

Right now `dbHelper.update` on INTEGRATION_LIST returns the number of rows it changed. That is the rows whose invoice_no matches case-insensitively, whose punchOut_stat is not 'S' and whose reg_id equals opId. The result goes into `x`, and if it is below 1 the message becomes " Not Assigned - Failed ", otherwise " Delivery Failed - Success ". The logic is fine; only the name hides what it holds. I'm renaming it to `updateCount`, which says it is a count of affected rows and not an ID or a flag.

The same pattern in the pickup cancel screen uses `resultID`. I'm renaming that to `updateCount` as well so the screens read alike, and I'm tidying the name `filePath2` in the signature-save code at the same time. This is a pure rename in three methods. Nothing outside it refers to the local, and the where clause, arguments, `< 1` threshold and message strings stay as they are. Existing tests of the failed and success messages should pass unchanged. A simple check is that updating zero rows still produces the failure text.